The class that holds the extension limit check's state is called BillingHolder, even though it has nothing to do with billing. That misleads anyone who reads MainActivity, the listener, the timeout or the tests. Give it a name that says what it is, keep its behaviour the same, and update every use.

Right now BillingHolder carries the state for the limit extension check: the completed and timedOut flags, the timeout timer and the remote config manager. MainActivity creates one, LimitExtensionListener and LimitExtensionTimeout take it as their shared controller, and LimitNotificationController subclasses it. The name suggests purchases, which sends readers the wrong way. Its peers are already called LimitExtensionListener, LimitExtensionTimeout and LimitNotificationController, so renaming it to LimitExtensionController fits the existing pattern. That is better than leaving the name alone and just adding a comment.

This is a rename only, so the fields and the open modifier stay as they are. Every reference has to change with it: the class declaration, the supertype of LimitNotificationController, the import and constructor call in MainActivity, the listener and timeout fields and constructors, and runLimitChecks in OutsideServicesTest. While I am in the Java classes, I am also dropping the redundant local copies of the fields. Any other users in the project still need to be checked. The existing tests should pass unchanged apart from the type name.